The two builder callbacks in ScheduleAction2, invoke and invoke2, each copy their builder parameter into a redundant local alias and then use only that alias. The same pattern shows up in other spots, such as progress reporting in the request body. These extra locals add noise and make the mapping harder to read. I'd like the code simplified so it works on the parameters and fields directly. Behaviour must stay exactly the same: same keys, same values, same null check, and the same conditional toggle_after entry.

Right now invoke2 and invoke both assign `builder` to a local `obj` and never touch `builder` again. Every call goes through the alias: the `getClass()` null check, `putNumber` for "id" taken from the ShellySchedule target's channel, `putBoolean` for "on", and the optional "toggle_after". The alias holds nothing new, since it is the same reference under another name. It exists for no clear reason, and it makes a reader check whether `obj` ever differs from `builder`.

I'll drop the alias and pass `builder` straight through. I'm keeping `builder.getClass()` as the first statement on purpose. The comment says a null builder must throw NullPointerException before anything is written, and removing that call would move the failure into `putNumber`. Both methods must still write the same keys so kinds 0 and 1 produce identical JSON, which means the two have to change in lockstep. I'm leaving the `optSrc` local alone. It reads `this.extra` once for both the null test and the Integer cast, so it has a real purpose, and inlining it would be a different kind of change. The cast and the widening to double also stay exactly as they are.

The same cleanup applies in ByteArrayRequestBody, where `percent` gets boxed into `progress` and the listener is copied to a local just to call `onProgress`. Other files probably contain similar aliases and are worth a look. For tests, I want a few pinned down. A null builder should throw before any write. With extra null, the output should be only "id" and "on". With extra set to 30, "toggle_after" should be 30.0. Finally, invoke and invoke2 should produce equal maps.